Two config accessors are hard to read. The government-inspection check stores its flag in a local named after fuzzy search, which misleads readers. The UC search check uses a one-letter name. The config load method also declares a local for a "superb show" flag that appears unused. I want this tidied up so the code reads clearly, with no change in behaviour.

Today isGovInspect reads "govInspectFlag" (default "close") into a local called fuzzySearch. It returns true only when that value equals "open". The name looks carried over from the fuzzy-search accessor and suggests the wrong setting is being read. isUcSearch reads "ucSearchFlag" (default "show") into a variable called f. In the config load method, superbShowFlag starts as an empty string and apparently is never read or stored again. Before removing it I still need to confirm that nothing later in that method refers to it. The comment just above it still mentions superbShowFlag, so that wording needs a look too.

I am only renaming the locals, to govInspect and flag, and dropping the unused declaration. I considered switching to constant-first equals or equalsIgnoreCase, but either could change results, so it is out of scope. A test should pin down the current behaviour. isUcSearch is true before any load and false once an empty string has been stored. isGovInspect is false by default, true only for the exact, case-sensitive "open", and false for "Open" or "close".